On the gold store evaluation screen, a shop with no rating crashes the page: the score comes back empty and the screen fails instead of showing zero stars. Two smaller glitches also need fixing. When the data fails to load, the pull-to-refresh spinner keeps spinning. And once the distance label has been hidden, it never comes back even after both locations are known.

Right now the fragment feeds `mBusinessInfo.getEvaluateLevel()` straight into `Float.parseFloat` for the five-star bar. The comment there assumes the value is always numeric text like "4.5", but shops without any rating come back with an empty string. That throws and kills the screen. I'll guard with `TextUtils.isEmpty` and use 0f stars in that case, and update the comment to say empty means unrated. `tv_score` still gets the raw string, so it will just be blank. That seems acceptable, though a placeholder could be considered later. A guard only catches null or empty. Other non-numeric text would still throw, so I'm trusting the backend to send either a number or nothing.

In the failure branch of the load callback, we show the toast and the error view but never call `refreshLayout.finishRefresh()`. A pull-to-refresh that fails therefore leaves the header stuck, so I'll finish it there as well. For distance, the else branch sets `tv_distance` INVISIBLE, and nothing ever restores it. Later data that does have both GPS strings would fill in hidden text, so the success branch must set it VISIBLE explicitly. Tests should cover three things: an empty evaluateLevel rendering zero stars without a crash, a failed load ending the refresh, and distance reappearing after a load without GPS is followed by one with GPS.